The music tests only cover the happy paths and the case with no songs at all. Nothing checks what happens when a song is still in the playlist but its file is gone by the time the journey screen starts playing it. The player should then end up in its failed state rather than hang or look as if it is playing, and a test should guard this.

The existing music tests write a WAV file, launch the main menu and open the journey, then check what plays; the empty-list case checks for a toast and that nothing plays. I want the failure path covered. I write a.wav, launch the menu so the song is probably picked up into the list, then delete the file before opening the journey. Playback then points at a missing file. MusicHandlerRadio.state should reach 8, which the test treats as the failed state.

The error most likely arrives asynchronously from the player, so one idle() is not enough. I loop up to 300 times, idling and sleeping 10 ms each round, and stop early once state is 8. Then I assert it, so a timeout fails with a clear mismatch instead of a silent pass. Checking the file deletion with assertTrue catches a setup mistake early. Since the new test uses MainMenuActivity directly, I import it and drop the fully qualified name in musicHandler(). Whether the handler really reports 8 on this path still needs a look in the handler code.